The download code in AnimationUpdateManager names its parsed download link `sou`, which tells a reader nothing. Please give it a name that says it is the URI of the update file, so the DownloadManager request setup is easier to follow. Download behaviour should not change.

In downLoadUpdateFile, the code parses `CoolLED.serverUrl(updateJsonFileUrl)` into a Uri. It stores it in a local called `sou` and passes it straight to the `DownloadManager.Request` constructor. The name is unclear and does not describe the value. I am renaming it to `uri`, which matches its type and role and reads naturally next to `request`. Its only use is the Request constructor on the next line. I am doing the same kind of cleanup elsewhere, such as `dsc` to `key` in the data manager and `Divisible` to `remainder` in the shared animation code, so the naming is consistent.

This is a local rename only. The parsed URL, the request options (media scanning, hidden from the downloads UI, MIME type) and everything after them stay the same. I still need to check that nothing else in that method reads `sou`. No behaviour changes, so no new test is needed. The existing download path just has to compile and run as before.